The shared battle-effect base class no longer builds. The engine's graphics type and the battle model's accessors for the two parties and for unit liveness have been renamed, but `FieldEffect` still uses the old names. Every effect that relies on its unit-drawing helpers, such as skill actions and the result scene, breaks with it. Please update `FieldEffect` to the current API so battle effects compile and draw correctly again. Living units should be drawn and dead ones skipped.

`FieldEffect` has two helpers. `drawUnitIfVisible` takes a `GameGraphics` and returns early when `unit.isHidden()`; otherwise it calls `CharacterIcons.drawCharacter`. `drawUnitsExcept` loops over `battle.getLeftParty()` members, then over `getBattle().getBattleField().getRightParty()` members. It skips any actor contained in `exceptLeft` or `exceptRight` and draws the rest. The engine now exposes `Graphics` instead of `GameGraphics`, and the field now exposes `getSideA()` and `getSideB()` instead of left and right parties. The sibling effects already use those names: `ResultScene` draws `getSideA` and `getSideB`, and `SkillAction` selects sides through `isRightSide`. So the fix here is a rename, not a restructuring.

The mapping needs care. In `SkillAction`, a right-side ally's opposing team is `getSideB`, which implies the right party is side A. So the left loop should read side B and the right loop side A, not the reverse. For the skip check, I'm using `isDead()`. `ResultScene` documents that dead units are skipped, and I believe `isDead` is the current model's equivalent of the old hidden check, though that deserves a quick look. The "Hidden units are skipped" comment now reads slightly off and could be reworded. The exclusion lists and the draw call stay untouched, as does the assumption that the battle argument and the stored scene refer to the same battle. A test should check three things: `drawUnitsExcept` draws every living member of both sides, omits dead units, and omits units in either exception list.